Blank-text checks across the app go through an opaque helper, rc.m_2.x0, so readers cannot tell what the code skips or drops. They should use a plainly named, standard blank check, with the same behaviour, so the intent is obvious and easier to maintain.

In HubActionLambda, the branch reads the file at source.path through gc.l_2.Z. It launches parsing on Dispatchers.IO in viewModel.viewModelScope only when rc.m_2.x0 rejects the text. The comment there, like comments at the other call sites, can only say "when x0 accepts the text", which explains nothing. MediaDirectoryResolver's comment calls the same test a blank-path check, so x0 is probably a blank test. If so, Kotlin's own String.isBlank can replace it in this file, and StringsKt.isBlank can replace it at the Java call sites, which change together. Keeping a local wrapper with a better name would still hide a standard operation.

Blank means empty or whitespace-only, and both must still skip the parse here. Before swapping, I should confirm that x0 treats whitespace the way isBlank does. Comments that still mention x0 also need a look. A test should pin down that an empty file and a whitespace-only file start no parse, and that a file with real content does.